On the water theft channel screen, changing the zone, circle or division selection can leave the lower-level fields filled with the wrong values. The model can end up holding the circle, division or sub-division from an earlier choice, or a record whose name is blank, even though that record never appears in the dropdown the user sees. The screen can also crash when the channel spinner has nothing selected. After a change at a higher level, the lower-level defaults should match what the dropdowns actually show, and an empty channel spinner should not crash the screen.

The cascading selection handlers for zone, circle and division each do two passes over the data lists. The first pass builds the items for the dependent spinner and skips records whose name is empty according to CommonValidationsUtils.isEmptyButNotNull. The second pass picks a default. In the zone handler it sets selectedCircle and waterTheftChannelModel.circlesID/circlesName, then chains down to the division and sub-division. That second pass only compares the parent id, such as getZone_id().equals(id) or getCircle_id().equals(selectedCircle). It never applies the name filter the first pass used.

That mismatch is the main bug. A circle, division or sub-division with a blank name is left out of the spinner, but it can still be chosen as the default. The model then holds an id and name the user never sees. The sub-division default then depends on a division that is not in the list. The fix is to add the same isEmptyButNotNull name check to every default-choosing loop, so both passes agree on which records count. I'm applying it in all three handlers: the circle, division and sub-division loops under zone, the division and sub-division loops under circle, and the sub-division loop under division.

There is also stale state. In the zone handler, selectedCircle and selectedDivision are instance fields that keep their old values. If the new zone has no valid circle, the division loop still matches on the previous zone's selectedCircle and fills in divisions from the wrong branch. The same happens in the circle handler with selectedDivision. I'm resetting those fields to empty at the start of each handler, right after the temp arrays are cleared, so a branch with no valid child produces no matches. I reset only the fields the later loops in that handler read, so the zone handler resets circle and division, and the circle handler resets division. I'm not resetting selectedSubDivision or the waterTheftChannelModel fields, so they can still hold earlier values when nothing matches. Changing that would affect how the rest of the form reads the model, and it needs a look before I touch it.

Separately, the channel spinner's onNothingSelected calls channelSpinner.getSelectedItem().toString(). By definition nothing is selected there, so getSelectedItem() can be null and the call throws. Guarding with a null check before the existing name comparison is the minimal fix. I could remove the loop, but the current behaviour of filling channelID and channelCode when an item does exist should be kept.

Edge cases: the empty-string reset works because the id equals checks call equals on the record's id with selectedCircle or selectedDivision as the argument, so an empty string cleanly fails to match. The name filter uses the same helper as the list-building pass, so the two stay in step automatically. Records with a null parent id would still throw on getZone_id().equals. That is unchanged and probably worth checking against the data source later.

Tests should cover three cases. First, a zone whose first matching circle has a blank name should default to the first named circle, not the blank one. Second, switching from a zone with circles to one without should leave the division and sub-division spinners empty, with no leftover divisions from before. Third, the same two checks at the circle level. Also call onNothingSelected with an empty adapter and confirm it does not throw.